The custom views under senssuncloudv3.customview don't compile against the current app build. They still use the old Android support library and the old greenDAO UserVo model. These views need to build again within the movinglife app, which has moved to AndroidX and to a relocated UserVo.

This view imports Nullable and ContextCompat from the android.support packages. It also takes UserVo from com.drarebex.dbgreendao.model. The project now builds on AndroidX, and the user model it uses lives in com.drarebex.movinglife.compatible.db.model. Because of that, these imports no longer resolve. The fix is to point Nullable at androidx.annotation, ContextCompat at androidx.core.content, and UserVo at the compatible db package. ScaleRecord and RecordControl stay in dbgreendao, as their imports show. I'm keeping the change to imports and not adding wrappers or aliases. The neighbouring views are getting the same treatment, so one consistent mapping is simplest.

I still need to check that the relocated UserVo exposes the same getters this view calls. If it doesn't, I'd get compile errors or silent behaviour changes. Sibling views also need resource and helper moves, for example R.styleable, DensityUtils, and the view classes. This file only needs the import swap. A build of the module, plus a quick inflate of the view, should confirm it.